The product picker dialog calls SearchView and its query listener through single-letter methods (b(), a(String), b(String)) that are not the public androidx API. It also types its selection listener against ProductSelection. It should use the documented SearchView calls and share the listener type that OrderProductDialogFragment uses, so it builds against the current libraries and matches the other picker dialogs.

Today the dialog calls binding.searchView.b() before clearFocus(), and overrides a(String) and b(String) on SearchView.OnQueryTextListener. I'm not sure these single-letter names exist in the public androidx SearchView. The public contract is onActionViewExpanded, onQueryTextChange and onQueryTextSubmit, and matching that is what lets the anonymous listener compile as a real override. Going by the bodies, a(String) filters the adapter, so it is the text-change callback. b(String) returns false, so it is the submit callback. Other dialogs in the project are being moved the same way, and I'll map each name the same way to stay consistent. The behaviour stays as is. Filtering still happens on every text change and only once the adapter exists. Submit returns false so the SearchView keeps its default handling, and focus is still cleared after expanding.

The listener field and setListener currently take ProductSelection.OnProductsSelectedListener. I'm switching both to OrderProductDialogFragment.OnProductsSelectedListener so callers can pass one listener type to either product dialog. I still need to check every caller of setListener here, and that the new interface has the callback this dialog invokes with the same parameters. A test should check that typing filters the list, including input that arrives before the adapter is set up, and that submitting does not consume the event.